Across the codebase, system services are looked up with hard-coded string literals such as "connectivity", "telecom" and "input_method". A typo in one of these would compile without complaint and only fail at runtime. The lookups should use the framework's named service identifiers instead, so the intent is clear and the compiler can check each name.

In MultiTaskRunnable6, the network check fetches the ConnectivityManager by calling getSystemService("connectivity") on requesterOwner.zze. The literal resolves to the same service as Context.CONNECTIVITY_SERVICE, so runtime behaviour does not change when I switch. The value of the swap is readability and a compile-time check on the name. The same pattern appears in many listeners and runnables for connectivity, telecom, input method, notification and layout inflater lookups, so I treat this as one sweep over all of them rather than one file at a time.

For this file I need the android.content.Context import and the constant at the call site. Nothing else changes: the null ConnectivityManager and SecurityException handling stays as it is. Where a file also passes raw flag integers, such as a toast duration of 0, I can replace them with named constants in the same pass. No new test is needed beyond confirming that everything compiles and the connectivity checks still report offline correctly.